The tutor profile screens no longer compile against the current shared UI component library. Its composables now take differently named parameters. ProfileSection and SectionItem take a section or item header instead of `title`, and ProfileSpecBadge takes an icon resource instead of `leftImage`. Tag lists on education and work-experience entries can now contain null entries, and these cannot be handed on as a list of plain strings. The experience and training section needs to build and render as before: the same headers, certificate badges with their icon, and cards with their tags.

The experience section's composables are ExperienceSection, CertificatesSectionItem, EducationSectionItem, WorkExperienceSectionItem and CoursesSectionItem. They call ProfileSection and SectionItem with a `title` argument and ProfileSpecBadge with `leftImage`. These parameter names no longer match the component signatures, so this file fails to build. The same rename runs through the other profile files: the specialties section, the reviews section and the Reservations block on the screen. I want every call site to agree, so I treat all of them as one piece of work.

The fix is to pass the same values under the new names. ProfileSection gets `sectionHeader`, SectionItem gets `itemHeader`, and ProfileSpecBadge gets `iconRes`. The strings are unchanged: the string resources, and the hard-coded "Education" literal, which I leave as it is rather than fixing in passing. The certificate drawable also stays the same. I could add shims that keep the old names, but that only hides the drift. Renaming at the call sites keeps this screen aligned with the components as they now are.

The tags need more than a rename. `education.tags` and `experience.tags` are probably typed as a nullable list with nullable elements now. A bare `toPersistentList()` would then produce a list of nullable strings, not the persistent list of strings that the card and the click handler expect. I insert `filterNotNull()` behind a safe call. A null list still falls back to an empty persistent list, and null entries inside a list are dropped rather than shown as "null" or crashing further down. I still need to check that the card rendering has no reason to count positions that include null tags.

The `remember` keys on the click lambdas use `expandedFieldUi`. Filtering creates a new list instance on each recomposition, but persistent lists compare by content. The keys should therefore stay stable when the tags have not changed, so the cards still get a stable callback.

The guards at the top of each composable stay as they are. Note that ExperienceSection returns early on empty education, not work experience. That is existing behaviour and outside the scope of this rename. For tests, I want the compile to succeed and, ideally, a UI check of the headers. An entry with tags containing nulls should yield cards showing only the non-null tags. A null tag list should give an empty tag list, and the click should pass the filtered tags along.